Code that asks LanguageTag for a language's tag from a numeric LCID has to call getTagForLcid or the unclearly named kj, even though fromCode already exists for strings. TextDirection also lacks the short LTR/RTL names that callers expect. Both should be reachable by those names.

Today LanguageTag offers fromCode(String), parse and normalize(String), all of which delegate to canonicalize. An LCID, which the e-book engine uses to give a book's language, resolves only through getTagForLcid or kj. Callers that treat fromCode as the general "code to tag" entry point have no int form. I add an overload fromCode(int lcid) that delegates to getTagForLcid, which leaves it with exactly the behaviour of kj. Overloading on int is unambiguous against the String version. Any unknown LCID is handled however getTagForLcid already handles it. Callers probably pass a boxed Integer in some places, and that still needs a look.

In TextDirection I add LTR and RTL as aliases beside the existing short constants such as fSH and fHl, instead of renaming anything. They are the same instances, so identity comparisons with LEFT_TO_RIGHT keep working. Book's new default getReadingDirection returns LEFT_TO_RIGHT. A test should check that fromCode(int) equals getTagForLcid for a few LCIDs and that LTR == LEFT_TO_RIGHT and RTL == RIGHT_TO_LEFT.